The `pingHost` check in `AdsMogoNetworkState` starts a `ping` child process for every host check and never frees it. Repeated network checks therefore leak OS processes and file handles. Each ping process should be cleaned up once the check finishes, whether it succeeds or fails.

Right now `pingHost` runs `Runtime.getRuntime().exec` with a single ping command, calls `waitFor()` on the result, and sets `flag` from the exit status. The `Process` object is never destroyed. On Android the stdin, stdout and stderr pipes stay open until something releases them, so checking often probably uses up descriptors. If `waitFor()` is interrupted, the child can also be left running. The `IOException` and `InterruptedException` handlers only log the error.

I'll call `destroy()` in a `finally` block so it runs on the normal path and on both exception paths. To make that compile, `localProcess` has to start as `null`, and the `finally` needs a null check for the case where `exec` itself throws. After a normal `waitFor()`, calling `destroy()` on a process that has already exited does no harm. The return value and the debug log stay as they are. A test should confirm that `destroy()` is called on success and on interruption, and that a failed `exec` doesn't cause a NullPointerException.